Dimension tokens such as BannerSpaceCompactContent expose their token name and per-theme values only through the `name()` and `values()` methods. The Token.Dimension contract should offer them as the properties `name` and `values`, so consumers can read them directly, while existing calls to `name()` and `values()` keep returning the same results.

Today each token object stores its data in the private fields `metricName` and `metricValues` and overrides `name()` and `values()` to return them. For BannerSpaceCompactContent that is "banner--space-compact-content" and a map holding only HawkinsTheme.Base to 16, so any other theme reads as null. Token.Dimension probably needs to declare `name` and `values` as abstract properties, and that interface still needs a look. I will turn the private fields into `override val` properties and keep `name()` and `values()` as plain, non-override functions that return them, so existing callers do not break. Kotlin allows a property and a function of the same name, and their JVM signatures (`getName` versus `name`) do not clash.

The same edit has to be made in every Dimension object, such as Space6, Space64 and the input, dialog and content-bar tokens. `tier` stays private and unchanged. A test should check that the `name` and `values` properties match what the methods return for each token. It should also confirm that Base is the only key, so lookups for other themes still return null.